On the child side, a change-of-management request that names a node of a tree-structured base data entity does not complete properly. Transferring one node should move its whole tree, here both the root and its child, to the target org, and report success to the group tenant's server. Today the tree case probably ends in a failure report or a partial move, so such transfers cannot be synchronised. Tree transfers should behave like plain ones, and a test should guard this.

In CtsyChangeManageRightConsumerService the consumer builds dataIdNumMap from the numbers it holds. It passes dataIdNumMap.keySet() straight into changeManageRightService.changeManageRight, along with the entity, the use org, the appid and the target org. For an ordinary entity the service probably only reads that set. For a tree entity, moving one node has to take the rest of its tree along, so the service probably adds the related node ids to the collection it receives. A HashMap key set view does not support add, so that call probably throws. Even if it did not, it would change the map the consumer later uses to report per-number results. That is likely why tree transfers fail while plain ones pass.

The least invasive fix is to give the service its own copy, new HashSet<>(dataIdNumMap.keySet()). The service can then grow the set freely, and the consumer's map stays exactly as it was built. I could make the service copy its input itself, but I do not know what other callers depend on. Copying at this call site keeps the fix local. The reporting logic after the call, where a successful response with a non-empty result still goes to markFailAfterChange, stays the same.

The test belongs in CtsyChildSideTest, and the file's header comment should say that a tree node transfer moves its whole tree. Using ControlTestData, I set a control strategy on a tree entity and save a root CM1 with a child CM11 under org A. Then I call /base/changeManageRight for CM11 with org B as the target. The test should check three things: the call succeeds, the first report back has syncStatus "1", and both numbers matching CM1% now have createorg B, proving the whole tree moved.